The wrapper type the view models and repositories hand out for network-backed data is called Resource2. The name says nothing about what it holds and sits awkwardly next to the separate Resource type that the calls return. It should get a descriptive name, used the same way throughout the app, so the two types are easy to tell apart.

Today SearchViewModel keeps models and searchResults as LiveData of Resource2 and exposes them through getModels and getSearchResults. Those values come from BrandRepository.getModels and FilterRepository.getSearchResults, which build them with NetworkResource. That class wraps the Resource returned by createCall into a Resource2 with loading, success or error states. "Resource2" reads like a stray copy of Resource, but it is really the state wrapper the UI consumes. I am renaming it to DataResource everywhere and keeping the behaviour exactly the same, rather than merging it into Resource, which has a different role on the call side.

Since this is a rename across the project, SearchViewModel only needs its field types and getter return types updated. The repositories, FilterViewModel, DetailViewModel, NetworkResource, MappedNetworkResource and NetworkBoundResource (returned by getBrandsResource) have to move in step, along with comments that mention the old name. The fragments or activities that observe these getters probably refer to the type too and still need checking. No logic changes, so the existing tests on loading, success and error states should pass once their type references are updated.